Callers outside the simulator cannot learn which window transform TaskViewSimulator applies to the running app's surface each time it builds surface params. Other components need to see that matrix at the moment it is computed, for example to keep related visuals in step with the animating window. Without it, they would have to recompute or guess it.

Right now apply(TransformParams) returns early if params or mRunningTarget is null. Otherwise it calls updateMatrix(), then builds surface params and calls builder.setMatrix(mMatrix) on the leash that matches the running target. mMatrix stays private, and no hook fires during that step, so no outside code sees the fresh transform per frame. I am adding an optional consumer of Matrix, stored in a field and set through a plain setter. apply invokes it right after updateMatrix() and before the params are built. The callback stays null by default and is null-checked, so behaviour without a listener is unchanged. A single settable listener, not a list, keeps this cheap on a hot animation path.

One edge case: the listener receives mMatrix itself, not a copy, so a consumer that keeps it or mutates it would see or cause later changes. The doc comment should say it is told the matrix and may be null. Tests should check three things. The listener fires exactly once per apply with the updated matrix. It does not fire when params or the running target is null. Clearing it with null stops the calls.